The Robolectric test helpers can start the main word-checker activity and return it, and little else. New tests for the main screen and its menu need more. They need to drive the activity's lifecycle after launch, and to see which activities it starts, such as share or external-app intents. They need to pretend another app is installed so intents can resolve, and to read the toolbar menu as it is shown. Without shared helpers for these, each test would repeat fiddly shadow setup.

Right now `launch` stores the dictionary preference, builds `WordChecker` through `Robolectric.buildActivity`, calls `setup()`, takes `get()`, and idles the main looper. Because the controller is thrown away, no test can pause, recreate, or otherwise move the activity through its lifecycle after launch. I'll split it. A `launchController` does the same work but returns the `ActivityController`, and `launch` becomes a thin wrapper that calls `get()` on it. That keeps every existing caller working.

For intent checks, the shadow application hands out started activities one at a time, newest first, through `nextStartedActivity`. A `startedIntents` helper can drain that with `generateSequence` until it yields null, then reverse the list so tests read it oldest first. Draining also clears the queue, so each call returns only what was started since the previous call.

To make an external app resolvable, I register a component named after the package in the shadow package manager and attach an intent filter to it. I add `CATEGORY_DEFAULT` to the filter, because implicit activity resolution requires it and tests would otherwise forget it.

For the menu, I read it from the `R.id.toolbar` Toolbar, since that is where it is displayed. Menu state may depend on preferences or prior actions, so the helper calls `invalidateOptionsMenu()` and idles before the test inspects it. Because `menu` comes from the `also` receiver, the caller gets the same Menu object after it has been refreshed.